ChatMessageAdapter no longer matches the message view holder API it uses. BaseMessageViewHolder's factory and action-listener hookup have been reshaped, so the adapter's calls fail to compile. The adapter should build and run against the current holder API, with message binding behaving as before.

Right now onCreateViewHolder delegates to BaseMessageViewHolder.MessageViewHolderFactory.create, and onBindViewHolder hands the listener over through holder.setActionListener(listener). The view holder side is being reworked. Its factory is now a nested ViewHolderFactory object with a createViewHolder method, and the listener is a plain Kotlin property called actionListener. Both call sites in this adapter have to follow. I'll keep the adapter as it is and only point it at the new names. Shim methods on the holder would keep both APIs alive, and the other adapters, such as PlainMessageAdapter, are being moved over the same way anyway.

The binding logic stays as it is. The holder still gets the message index, position minus headerCount, and the header branch is untouched. I should look at other callers of the old factory or setter, since they will break too. A test should check that a bound BaseMessageViewHolder ends up with the adapter's listener and the correct header-adjusted index.